The top-bar navigation content is built from two separate classes called NavigationContent, one in app.ui.screens and one in app.ui.common. The detail and charge screens each use a different one. I want both screens to use a single shared top-bar content type so their back navigation behaves the same and only one place needs maintaining.

Right now DetailScreens.MetasScreen passes a NavigationContent from app.ui.screens, built with kind 19 and onBack, into the t3_2.a scaffold slot keyed 735132901. ChargeScreens passes a NavigationContent from app.ui.common, built with kind 5 and onBack, into a similar slot. Both are small composable lambdas that take an integer kind and the back callback. Having two same-named classes in two packages invites drift and confusion, because a fix to one never reaches the other. I'll point both screens at one class, MenuItemContent in app.ui.screens, and keep the constructor shape (int kind, w8.a_2 onBack) so each call site only changes its import and type name.

The kind values 19 and 5 and the slot keys have to stay the same, since the shared class probably switches on kind to choose what it renders. Before I remove either old class, I still need to confirm MenuItemContent handles both kinds the way the old classes did, and check whether anything else still references them. A test should check that both screens render the back action and that tapping it calls onBack.